The encrypt/decrypt helpers in the sign utility promise that decrypt returns null when data cannot be opened, for example because of a wrong key or damaged data. Today that promise only partly holds. Altered or truncated input often decrypts without error and comes back as garbage text that callers treat as valid. Only corruption that happens to break the padding is caught. I want any change to the encrypted string, or use of the wrong key, to be detected, so that decrypt returns null. The output should stay a single Base64 string with a random per-call IV in front.

Right now `SignUtil` uses "AES/CBC/PKCS5Padding". `encrypt` draws a 16-byte random IV, puts it in front of the ciphertext, and Base64-encodes the result. `decrypt` rejects input of 16 bytes or fewer, splits off the first 16 bytes as the IV, and decrypts the rest. Any exception becomes null. The only check on the data is the padding check at the end. If bytes in the middle change, or the IV changes, CBC still decrypts to a string without complaint, so the "returns null when data is damaged" contract cannot hold. I want failure on any modified byte, not just a lucky padding error.

An authenticated mode does this with the fewest moving parts. I'm switching the transformation to "AES/GCM/NoPadding" with a `GCMParameterSpec` and a 128-bit tag. `doFinal` then throws on a tag mismatch, and the existing catch in `decrypt` turns that into null. The method signatures, the IV-first layout, the Base64 wrapping and the key lookup in `cipher(...)` all stay the same. I could bolt an HMAC onto CBC instead, but that needs a second key, a comparison step, and a new layout. GCM keeps everything inside the one `Cipher` call.

GCM wants a 12-byte nonce, so the IV length changes from 16 to 12. The number appears in three places: the array size in `encrypt`, the length guard, and the split in `decrypt`. I'll give it one named constant so those places can't drift apart. The guard stays `<=` the IV length. Input that is longer than the IV but shorter than the IV plus the 16-byte tag still fails inside `doFinal` and returns null, which is the right result. Each call creates a fresh `Cipher` and a fresh random nonce, so nonces aren't reused across calls by design. Strings encrypted in the old CBC format will no longer decrypt; they will return null. Anything that stores or exchanges these strings probably needs a look for that reason.

Tests should cover these cases. A round trip returns the original text. Two encryptions of the same text give different outputs. Flipping any single byte of the decoded data, whether in the IV, the body or the tag, makes `decrypt` return null. A different key name returns null. Null, non-Base64, and too-short inputs return null.